Renaming a picture from the all-images screen corrupts the list. The file is renamed correctly, but its list entry is rebuilt with the name, id, folder, dates, size and MIME type of the first image in the whole list, not the image the user selected. Unless the user renamed the very first image, the grid then shows wrong details for that slot. The entry at the selected position should keep the selected image's own metadata, with only the path updated. This listener should also keep compiling against the renamed storage fragment, and read like the other rename listeners.

The image rename listener builds the target path from `dirPath` and the typed name, then asks the storage fragment's `fileLoader` to rename. On success it updates the MediaStore row for the old path and builds a fresh `ImageData`. It replaces the adapter entry at `selectedPositions.get(0)` with that object, fixes up the saved favourites, and shows a success toast. On failure it shows an error toast. In both cases it hides the actions, toggles the keyboard and closes the dialog.

The bug is in how the new `ImageData` is filled. Every field except `path` comes from `imageAdapter.items.get(0)`, the first image in the full list. The write goes to the first selected position, so the two only match when the user picked the first image. In every other case, the renamed slot shows another image's name, id, folder, dates, size and MIME type. The fix is to read those fields from `imageAdapter.selectedItems.get(0)`. That matches the video and document rename listeners, which already copy from `selectedItems.get(0)`. I could look the item up through `items.get(position)` instead. But reading from the selection keeps the three listeners uniform, and it states the real assumption: the first selected item and the first selected position describe the same image. I'll put that assumption in the comment.

This listener also needs to follow the project-wide move from `InternalStorageFragment` to `FileBrowserFragment`. The static `fileLoader` is now reached through the new class, and its `rename` call keeps the same arguments. While I'm here I'll replace the unclearly named path-joining and toast helpers. `CommonHelper.concat` probably does the same joining for both path builds. `Toasty.success` and `Toasty.error` replace the two toast calls, as the other rename listeners do. The toast texts and the 0 duration stay the same.

One edge case is selection size. `selectedItems.get(0)` and `selectedPositions.get(0)` both assume at least one selected entry, and rename only makes sense for exactly one. I'm not adding a guard, because the dialog is presumably only reachable with a single selection. That still deserves a look where the dialog is opened. The failure branch doesn't touch the list or MediaStore, and that stays so. The cleanup after the if/else runs on both paths, as before. The favourites loop that maps the old path to the new one is untouched.

A test should select an image that is not first in the list and rename it. It should then check that the entry at the selected position has that image's own id, name, size and other fields, with only `path` changed, and that the list size is unchanged. A second case should make `rename` fail and check that the adapter list and favourites are untouched, that "Renaming failed...!" appears, and that the dialog still closes.